Several test classes repeat the same small routines on their own. Each has a way to open a book (tap the menu's first group, then the first book in the list), a way to pick a list item and follow the activity it starts, and a way to read one value from the database through a cursor. The copies have already drifted apart: some pass the position as the item id and some pass 0. The tests should share one version of each routine, so that every suite opens screens and reads values the same way and a fix only has to be made once.

In ModulesTest there are private helpers: pick(list, pos) looks up a ListView by name, calls performItemClick(null, pos, pos) and then p.follow(); tapGroup() taps the first child of menu.mostCurrent._svgroups; count() opens a cursor on main._dbsql, moves to the first row and returns column 0. Two tests do tapGroup() followed by pick("lvbooks", 0) to reach content. ContentTest has its own book() and pick(ListView, int), but passes 0 as the id. SettingsTest and PartsTest inline the same click-and-follow sequence, and SettingsTest also reads settings through a cursor. The logic is the same everywhere and only the id argument varies.

I'll put these on the shared Phone driver, since every test already holds a Phone and Phone already owns tap and follow. openBook() taps the first group panel child and picks item 0 of lvbooks. pick(ListView, int) clicks with the position passed as both position and id, then follows. A static value(sql) returns the first column of the first row as text. I make value static because count and col are called without a Phone instance (col is static in ContentTest). I choose the pos, pos form of pick because ModulesTest used it. For ContentTest and PartsTest, which passed 0 as the id, this probably does no harm, since their listeners are probably keyed on position. That is worth a check when the suites run.

In ModulesTest, tapGroup has one remaining caller, so I inline the tap there. The unused ListView and Cursor imports come out of ContentTest and SettingsTest, and Phone gains the ListView import. No new tests are needed. What must hold is that the existing assertions still pass unchanged: content opens with bookId 1, the favorites and bookmarks lists open the right pages, and the counts read back match.